The OSS upload builder and several other classes check for nulls through the helper `va.b_2`, calling its methods `j`, `i` and `f`. These names say nothing about what the checks do, so anyone reading or debugging the upload path has to look up what each one means. The null checks should use the standard Kotlin runtime helpers under names that say what they do. The argument names passed to them must not change, so a failure is reported as before. The upload form itself should come out exactly as it does now.

In `apply`, the builder casts the incoming object to a `File` named `it`. It then checks `data`, `file`, `url` and `it` with `va.b_2.j`, which takes a value and a parameter name. Later it checks the compiled Chinese-character `Pattern` and the `replaceAll` result with `va.b_2.i`, which takes a value and an expression description. From the way these are called, `j` probably checks a parameter and `i` probably checks an expression value. `CollageImageElement` also uses `f` with no description, which is probably a plain `checkNotNull`. The unclear names are the whole problem, because the checks themselves look correct.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`, keeping every message string exactly as it is, including `"$data"` and `"compile(\"[\\u4e00-\\u9fa5]\")"`. I could instead add clearer wrapper methods of my own, but that keeps an extra indirection. The standard helpers are presumably what `va.b_2` delegates to anyway, and that still needs a look. The form-building logic stays unchanged: signed fields are added only when present, Chinese characters are stripped from the form filename, and the file part comes last.

The same mapping applies in `CollageImageElement`, `WebImportScrollListener`, `ComposeItemListRealmTransaction`, `LanguageClickHandler`, `SettingsToggleListener` and the other classes, each with its own import. A test should check that a null `data` or `file` still throws with the same name in the message. It should also confirm that a filename like "衬衫shirt.jpg" is still sent as "shirt.jpg" and that the file part is still the last one in the form.